The map and popup code passes positions through a custom 2D vector type (Vec2), while the rest of the UI code is built on libGDX. Positions should use libGDX's own Vector2 throughout, so that there is one vector type and no conversions, and so that particle spawning, hint overlays and level buttons all agree on it.

Today MapColumn imports math.Vec2. It builds one to place its particle at 60% of its width when calling GameManager.instance.spawnParticle. It also takes a Vec2 in showSparkAt and showBurstAt, which forward to controller.showHint and controller.showHintTarget. Other classes such as LevelButton (getStarPosition, its constructor), ResultPopup and the popups use the same type. So the type change has to ripple through together. The spawnParticle signature and the controller's showHint and showHintTarget probably need a look so they accept Vector2, or the calls won't compile.

I swap the type rather than add an adapter, because Vector2 offers the same x/y construction and a two-float constructor, so call sites barely change. Any leftover imports of math.Vec2 or utils.Vec2 elsewhere must go too. A compile of the whole project is the real check. Beyond that, a test should confirm that the particle still lands at (width × 0.6, 0) and that hint positions arrive unchanged at the controller.